The menu and plugin code calls PaperReplay through one-letter members such as `c`, `e.a`, `h`, `p()` and `o()`. Nobody can tell what a delete does without reading PaperReplay itself. PaperReplay's members should get descriptive names, and every caller should use them, so the delete, play, record and speed paths read clearly.

Today `DeleteMenuItem.perform` calls `paperReplay.c(session)` to drop the session and `paperReplay.e.a(3)` to show mode 3. It sleeps two seconds, resets, and then takes the selection from `paperReplay.h`. Even the comment has to point at `paperReplay.h`, which says nothing. `c` is also overloaded: `c(session)` closes a session, `c()` starts recording and `c(volume)` sets speed. That makes call sites easy to misread. I'm renaming these members in PaperReplay to `closeSession`, `feedback.handleKey`, `pendingIndex`, and so on, not wrapping them in helpers. Wrappers would leave two names for the same thing.

The behaviour must not change. The order stays the same: close, show 3, sleep 2000 ms, `super.reset()`, then read `pendingIndex`. Reset still runs before the index is read, so the reloaded list no longer holds the deleted page. Every other caller has to switch at the same time: PaperReplayMenu, DeleteAllMenuItem, PlayMenuItem, RecordMenuItem, SpeedController, ReplayStopTask and the plugins. Some plugin calls go through `e.playCue`, `e.getDisplay().showCue` or `e.getMessages().show` rather than `e.a`. Whether those are really the same operation as `feedback.handleKey` and `feedback.getMenu().loadImage` still needs checking before they are merged onto those names. If they aren't, the cues behave differently. A compile check plus a test will catch stragglers. The test should delete a page and assert the deleted session is gone and the selection equals `pendingIndex`.